The app still carries its own copies of the pull-to-refresh layout, the response-code-to-message lookup, the JSON helpers and the circle page indicator. Shared equivalents now exist in the common base module, and other screens are being moved onto them. The home screen should use the shared versions too, so there is one implementation to fix and style. Its behaviour must not change: the recommendation list refreshes only by pulling from the top, load-more still works, and error toasts still show the message mapped from the server code.

HomeFragment imports SwipeRefreshLayout, OnLoadListener, OnRefreshListener and RefreshMode from com.tordeza.support.pullrefresh. It imports ErrorMessages and JsonUtils from com.tordeza.tools, and CircleIndicator from com.tordeza.view. The recommendation list is set to RefreshMode.PULL_FROM_START with setLoadNoFull(false). Failed responses show ErrorMessages.getMessage(code). The load callback is onLoadMore. The base module shapes these APIs a little differently. The listeners and the mode enum are nested inside com.tordeza.base.view.refresh.SwipeRefreshLayout, and the enum is called Mode. The message lookup is ResponseCode.getMsg in com.tordeza.base.tools. JsonUtils and CircleIndicator keep their names but move under com.tordeza.base.

I could keep thin local adapters that forward the old names to the base classes, which would leave this fragment untouched. But that keeps two names for one concept, and the point is to retire the local copies. So I repoint the imports and use the base names directly, as CaseFragment and the other screens do. The part easiest to get wrong is the callback name. The base OnLoadListener declares onLoad, not onLoadMore. If I kept the old name, the @Override would fail to compile, or the load-more path would silently stop firing if the annotation were dropped. The offline branch inside it stays as it is: it shows R.string.error_network and calls setRefreshing(false).

I still need to check two things. Mode.PULL_FROM_START should mean the same as the old constant, so only top-pull refresh stays active. ResponseCode.getMsg should return the same text for the codes this screen gets. Tests should cover these points. The fragment compiles against the base module only. Pulling down refreshes and pulling up does not. onLoad is actually invoked. A non-success code still produces the mapped toast.